In BatchSignFlow, finishBatchSign spends several one-use local variables on values it only passes straight on: the access token, the signJobList extra and the returned signature list. The ArrayList import exists only for one of them. The wanted outcome is a leaner method that reads more directly, with exactly the same requests, callbacks and error reporting, in line with the same tidy-up in the sibling flow classes.

Right now finishBatchSign builds a CossBatchSignRequest in steps. It reads the token into a local before calling setAccessToken. It pulls signJobList out of the intent extras into a final ArrayList before calling setSignJobList. Inside onSuccess, when status is 200, it stores getData().getSignDataList() in a List<SignatureInfo> and then hands that to returnResult. None of these locals is reused, checked or needed for its type. So I'll pass each expression straight to its consumer and drop the now-unused java.util.ArrayList import. I keep java.util.List, which the file may still need elsewhere and which I'll confirm before touching it. The signJobList local was final, probably so the anonymous callback could capture it, but the callback never refers to it.

Behaviour must not move. Storage is read at the same point and the same extras are fetched. If getExtras() or getData() is null, it throws the same NullPointerException as before, now inline. The status branch and the reportError call stay as they are. I'm not adding null guards, since that would be a behaviour change beyond this cleanup. The SignFinishFlow and AskForCertFlow edits follow the same pattern. A test should pin down three things: the request carries the stored _TOKEN, the chalPinId and the intent's signJobList; a 200 response passes the sign data list to returnResult; and a non-200 response reports the status and message.